In the home feed's multi-type adapter, recycled rows show stale state. An expert card whose award list is null or empty still displays the remark text left over from an earlier expert. The tab row with id tabSel also fires tab-selected callbacks from earlier binds after recycling, so picking a tab can trigger handling for maps that row no longer shows. The feed should show only the current item's remark and respond only to the current item's tab selection.

Two places in HomeMultiTypeAdapter keep state across recycling. In the expert binding, tvRemark is set only when expert.getAwardlist() is non-null and non-empty. Nothing touches it otherwise, so a recycled view keeps the spannable built for a previous expert. The fix is an else branch that sets tvRemark to an empty string. I prefer clearing the text over hiding the view, because hiding would mean restoring visibility in the populated branch too. I keep the trackEvent call inside the populated branch so it still runs only when there are awards. I also update the comment above the check so it says the text is cleared.

The tab binding calls tabLayout.addOnTabSelectedListener on every bind and never removes anything. TabLayout keeps every listener, so after a few recycles several anonymous listeners fire on each selection, each one closing over an older map. Calling clearOnTabSelectedListeners right before adding the new listener leaves exactly one. The alternative is to keep a reference to the previous listener, for example in a view tag, and remove only that one. That is more bookkeeping. Clearing all of them is acceptable only if nothing else registers a listener on this tabSel view, which I still need to confirm.

A test should bind a holder with awards and then rebind it with an empty list, checking that tvRemark is empty. A second test should bind the tab row twice and check that a single selection triggers one handler, driven by the second map.